The TSPL label command builder does not use the standard libraries for two basic jobs. It sizes QR codes through an app-side QR wrapper, and it rounds millimetre and pixel values to printer dots through an opaque helper from an unrelated RxJava exceptions package. The builder should use the ZXing QR encoder and plain Kotlin rounding directly, so that its dependencies are clear and label output does not change.

Right now the builder finds the QR module count by encoding the content with ErrorCorrectionLevel.L and margin-0 hints through QrEncoder, then reading the matrix width. It falls back to 21 if encoding throws. mmToDot and pxToDot pass their products to io.reactivex.exceptions.a.A. From the way these are used, that call is probably a float-to-int rounding, though the name says nothing and it ties layout math to an RxJava internal. I'll call ZXing's Encoder.encode directly. It takes the same content, level and hints and returns a QRCode whose matrix width is the module count, so the existing try/catch and the 21 fallback stay as they are. For rounding, Kotlin's roundToInt matches the intent and makes the dependency plain.

I need to check that the old helper really rounded half-up the same way. roundToInt rounds ties up, so positive values that land on .5 should still give the same dots. roundToInt also throws on NaN, and with sizeRate <= 0 already guarded, pxToDot would still hit that for a NaN px or a NaN sizeRate. A test should fix a few mm/dpi and px/sizeRate conversions, the sizeRate-zero path, and the QR module count for short content (21 for version 1).